On the settings screen's account section, the session-ended warning, the reconnect warning and the description text do not come out with the alignment they are meant to have. The value given for alignment is wrapped in a text-indent object instead of a text-alignment one, so the setting is not applied as alignment. Separately, the header content lambda forces its scope argument to one specific scope type even though it never uses it that way, so an unexpected scope could make it crash. The texts should be aligned as intended, and the header should accept whatever scope it is given.

Three Text calls in the account area of SettingsLambda pass `new TextIndent(3)`. That argument sits in the same position of ComposeTextUtils.Text in all three: after the font-size, weight and letter-spacing arguments and before line height. The calls are the "Your session ended. Sign in again." message, the reconnect message built from AccountSession.reconnectReason(), and the description text. That position holds the text alignment, so wrapping the 3 in an indent type is the wrong type for the slot. The value 3 is right and the type around it is wrong.

The fix is to build the alignment value with AlignmentSpec and keep the same 3. I keep every other argument as it is, including the change masks 1597440/0/261034 and 24576/48/259050. Those masks describe which parameters are given, and that does not change; only the type of one argument does. I could instead drop the argument and rely on the default alignment. But the masks mark it as provided, and the intent plainly is a non-default alignment, so replacing the type is the smaller and more faithful change. I should still check that AlignmentSpec(3) maps to the alignment the design expects, probably centered or start. I infer that from its use and have not confirmed it.

In case 1 of the lambda, arg1 is cast to HeaderScope. The only use in the lines I am working on is `headerScope.getClass()`, which just acts as a null check. That cast is the only thing that ties the lambda to one scope class, and if the caller passes a different scope implementation it throws ClassCastException before anything is drawn. Holding it as a plain Object keeps the null check and drops the needless type requirement. I need to confirm that nothing further down in case 1 calls HeaderScope members on it. If something does, the cast has to stay where that use is.

A test should render the account section in each branch: session ended, signed in with a reconnect reason, and the else branch with the empty group. It should check that the warning and description texts come out with the expected alignment and that the group pairing still balances. A second test should invoke the case 1 content with a scope object that is not a HeaderScope and confirm it composes without throwing. It should also confirm that a null scope still fails fast through the getClass check.